The download dialog's code is hard to read and maintain. The row-binding method in the quality adapter takes a bare Object and casts it to UrlInformation. Its locals have misleading or typo-ridden names: `site` holds a URL, and `btnDownload` sits next to `btnDownloas`. The rename click handler keeps the user's text in `str`. The rename input's type is set with the unexplained literal 8289. I want these tidied so that the intent is obvious from reading. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

Right now `convert(RecyclerView.ViewHolder helper, Object object)` casts its second argument straight to `UrlInformation`. The caller is `onBindViewHolder`, which passes `data.get(position)`. The method reads the format into the quality label and starts a `FileSizeTask` thread for the item's URL, which it stores in a local called `site`. It then wires a bounce listener onto the icon and, only when `listener` is non-null, a direct-download listener onto the row button. The two view locals are `btnDownload` and `btnDownloas`. The first name is fine, but the second is a misspelling that hides the fact that one is a RelativeLayout row button and the other an ImageView icon.

Nothing here is broken. The problem is that a reader has to decode names and a magic number to follow it. Typing the parameter as `UrlInformation` makes the compiler carry the contract and removes the cast. That requires `data.get(position)` to already be typed as `UrlInformation` or a subtype. I still need to check how `data` is declared in the adapter, because otherwise the call in `onBindViewHolder` will no longer compile and needs a cast at the call site. I'm also not sure whether anything else calls `convert` with a plain Object, so I'll search for other callers before narrowing the signature. I'm renaming `helper` to `holder` to match `onBindViewHolder`'s own parameter, `site` to `url`, and the two views to `downloadButton` and `downloadIcon`. The resource id `R.id.btn_downloa` stays as it is, because renaming it would mean touching layout XML for no behavioural gain.

For the input type, 8289 is 0x2061. That decomposes into `TYPE_CLASS_TEXT` (0x1), `TYPE_TEXT_VARIATION_PERSON_NAME` (0x60) and `TYPE_TEXT_FLAG_CAP_WORDS` (0x2000). I'll write it as that OR of `InputType` constants and add the import. The value is bit-for-bit identical, so keyboard behaviour doesn't change. I considered dropping person-name in favour of something more fitting for filenames, but that would be a behaviour change and is out of scope.

In the rename confirmation handler, `str` becomes `newName`. The checks stay in the same order with the same outcomes. A name containing ":" or "/" still gets the "Can not contains : or / " toast. A name that `DownloadManager.findByName` already knows still shows the `file_already_exist` toast. Otherwise the name is joined with the existing suffix taken from `nameView`.

I'm leaving the existing comments alone, including the ones noting that each bind spawns a fresh size-lookup thread and that the row button is inert without a listener. The noisy `Log.d` with its odd tag stays too. Those are worth revisiting separately but don't belong in a rename-only pass.

A test should pin down that the rename input's `getInputType()` still equals 8289. It should also check that binding a row still sets the quality text and attaches the icon listener whether or not `listener` is null, and attaches the row listener only when it's non-null. The rename handler should still reject ":" and "/", still refuse an existing name, and still produce `name.suffix` otherwise.